Several names in the MIDI area code say something other than what the code does, which makes the piano-roll and timing code hard to follow. The helper that left-pads the time display fields has a name that suggests it measures a length. The method called while dragging a newly drawn note is named as if it moves the note, yet it sets the note's length and returns that length. Other names are also unclear. I want names that match the behaviour, with nothing users see changing.

Right now the bar:beat:tick text is built from three calls to GetStaticStringLength, with "0000", "000" and "00" as templates. That helper takes the template length minus the value length, returns the value unchanged if the difference is less than 1, and otherwise adds that many leading characters of the template to the front. So it is a left-pad. I'm renaming it PadLeft and giving its parameters and local descriptive lowercase names (padding, value, padCount). The condition and the substring logic stay the same, so "3:" against "000" still gives "03:", a value that already fills the template is returned as is, and the cap at 9 characters on the joined string does not change. A unit test should pin down those cases: shorter, equal and longer values.

ChangeNotePosition is commented "return new note length" and returns -1 when the note id is -1. The pen handler in Application stores its result in m_lastLength. I'm renaming it ChangeNoteLength and updating that caller, which is the one I know of. I still need to search the rest of the project for other call sites, since a missed one breaks the build. In the audio-to-reference path I'm renaming the boolean x to generated, so the check that guards creating the pattern explains itself.

The risky part is the bar-count routine. It currently assigns bars to length and then returns length, and I want it to just return bars. Before doing that I have to check whether length is a local or a field. If it is a field that other code reads, removing the assignment changes behaviour and I should keep it. The returned value is the same either way.